The activities use a patchwork of helpers for the same jobs. Context wrapping goes through several different locale and context-wrapper helpers. Permission checks use PermissionUtils. MediaTypes is imported from several packages. This worksheet submission screen follows that pattern. The wanted outcome is one consistent set of shared helpers used by every screen, so the screens behave alike and the code is easier to maintain.

This activity wraps its base context in attachBaseContext with LocaleHelper.wrap. Its camera and gallery menu entries gate on PermissionUtils.checkCameraPermission and PermissionUtils.checkStoragePermission. It imports MediaTypes from the api package. Other activities do the same jobs with different names: LocaleHelper.wrapContext, ContextWrapperFactory.wrap, and MediaTypes from http or network. I am moving all of them onto one set. For context wrapping that is ViewPumpContextWrapper.wrap, for permissions it is PermissionHelper, and MediaTypes comes from the network package. Here that means swapping the wrapper call and the two permission calls, and fixing the imports.

The gallery gate becomes PermissionHelper.checkGalleryPermission, not a storage check. The detail screen still calls a separate hasStoragePermission for opening PDFs, so I need to confirm that checkGalleryPermission is the right gate for picking images. I also need to confirm that it still reports a grant back through onRequestPermissionsResult under request code 104, and that the camera check still does so under 103. The comments in the menu handlers depend on that contract. The early return true when the permission is missing stays as it is. Whatever locale behaviour LocaleHelper gave now depends on how ViewPump is set up elsewhere, so that needs a look. A test should check two things. When permission is denied, neither menu item launches its intent. When permission is granted under 103 or 104, the camera or gallery opens.